Item view models such as SelectTopicRecomondItemViewModel still get their application context from com.misaza.basiclib.utils.Utils.getContext() to load check-mark and like-icon drawables. That context lookup needs to come from the project's dedicated application-context holder instead, applied consistently across these view models.

In this view model, isClickAndCancle picks profile_icon_check_s or profile_icon_check_d and loads it with ResourcesCompat.getDrawable. The Resources it uses come from Utils.getContext(). Several sibling item view models reach the app context the same way, either through the Utils import or with the fully qualified com.misaza.basiclib.utils.Utils name. The aim is for all context access to go through one holder, AppContextHolder, which is already in use elsewhere, and not through the general Utils grab-bag. I'm not adding a Context parameter or threading one through the parent SelectTopicViewModel, because that would mean changing constructors across every caller for a purely mechanical swap.

In this file I replace the import and both getContext() calls, and the branching and the drawables stay the same. I still need to check that AppContextHolder is initialised at application startup at least as early as Utils was, or these calls could hit a null context. The fully qualified uses in other view models have to move as well. A test should confirm that toggling isClick still switches the drawable between the checked and unchecked icons.